In the edit screen, dot (point) audio misbehaves after dots are released. If I release the last dot and then add a dot again, its points never play. If I add a dot and release it while its preview is still playing, then add it again, the dot is silently dropped. Players for points that are dropped keep running instead of being freed. The lists of dots and running point players are also read by the background point scheduler while the UI thread changes them, which can break. Dots should play reliably however they are added, released and re-added.

EditPlaybackHelper runs one DotPlayTask for all dots. When a dot's preview player reaches STATE_ENDED and the dot is still in mDotPlayers, its points go into mDotList and a task is created only if mDotPlayTask is null. releaseDot frees the preview player and, whenever a task exists, queues the key with addRemoveKey so the task drops that key's points on its next pass. When the task drops a point it removes the PlayBean from playerList and the point from its list, but it never stops or releases that PlayBean's player.

Several failures follow from this. A task that has run out of dots ends, but mDotPlayTask still refers to it, so the null check never creates a new one and later dots never play. The teardown path cancels the task but keeps the reference, which I also set to null. releaseDot queues a removal even for a dot whose points were never handed over, because it was released mid-preview. That stale key sits in the task's queue, and when the same dot is added again the task removes its fresh points. A dropped point's player keeps playing and holding resources. And mDotList, playerList and mRemoveKey are plain HashMap and LinkedList instances, touched from both the main thread and the task's thread.

For the lifecycle, I also replace the task when getStatus() is FINISHED, not only when it is null. I queue a removal only when mDotList already contains the key. A dot still in preview has nothing for the task to drop. Its preview player is already gone from mDotPlayers, so the STATE_ENDED handler will not add its points later. When the task drops a point, I stop and release that player before removing the bean.

For thread sharing I could wrap every access in synchronized blocks. But the loops in the task call out to players, and the lists are small and written rarely. So mDotList becomes a ConcurrentHashMap, and playerList and mRemoveKey become CopyOnWriteArrayList. Iteration then works on a snapshot or a weakly consistent view with no ConcurrentModificationException. Removing by index still works. The per-key point lists inside mDotList stay ordinary lists, which probably needs a look later. CombinePlaybackHelper has the same shared playerList pattern with its UpdateTask and gets the same list type.

Tests should pin down two cases. After the last dot is released and a dot is added again, a point starts again; that also needs a helper that fails when no point ever starts, rather than silently timing out. In the second case, while another dot keeps the task alive, a dot that is added, released during its preview and added again must still be present in mDotList once its preview ends.